In chat, when a logged-out user taps something that needs an account, the app sends them to the login screen. After they log in, the thing they asked for never happens, so they have to go back and tap it again. Once login succeeds, the pending action should run by itself, one time.

Right now runAfterLogin in ChatBusinessViewModel calls the action at once if isLoggedIn() is true. If not, it opens the login screen through ILoginService.toLoginActivity2 and drops the action. Nothing reacts when the login finishes. The view model already receives Sly messages through a @MessageBinding handler for Unicast, so the simplest path is to hold the pending action in a field and add a second binding for LoginSuccessEvent. I would rather do that than thread a callback through the login service or activity result, which would reach into code outside this view model. The handler has to clear the field before it invokes the action, so a second login event can't run it twice. A newer request should replace an older pending one. The generated SlyBinder has to list LoginSuccessEvent in messages() and dispatch it in handlerMessage, or the handler never fires.

A test should log out, call runAfterLogin, check that LoginActivity is started and the action has not run yet, then log in by SMS code and wait until the action has run exactly once.